When a structure is fetched for a search result and it cannot be stored, because this id and version are already in the database or saving fails, the search result screen still goes on to handle relations for nothing. It should only do the follow-up work when a structure was actually stored.

In SearchResultActivity the code checks only that ws.getStructure returned a non-null RemoteStructure. It then passes the result of RemoteStructure.handleStructure straight into Structure.handleRelation. The guarded block then goes on to check list ids used by structure fields. But handleStructure documents that it returns null when this id and version are already stored, and it now also returns null when the structure row cannot be saved. So handleRelation can receive null, and the list-id checks run against nothing. I keep the stored structure in a local, set only when the remote one is non-null, and guard the block on that value instead. This matches how the import tasks handle the same call.

Checking the remote value alone is not enough, because null now means two things: nothing came back, or nothing was stored. A test should pin down that an already-stored id and version leads to no handleRelation call and no list fetch.